The intro fragment and its Java helpers (the overlay-hiding runnable, the player-prepared listener, the video-loading runnable) are hard to read. The companion constant is called ZERO, which says nothing about its purpose as the "no drawable" sentinel for param5, and it carries a stray semicolon. The MD5 digest variable is upper-case. The download code wraps the stream in a throwaway variable and then renames it inside use. The Java helpers copy fields into locals and import a binding type only to dereference it once. I want this cleaned up with no change in behaviour.

In onCreate the fragment reads param5 with getInt and a default of ZERO, then maps that value to null through takeIf. So ZERO is really the sentinel meaning "no drawable was supplied", and the comment above it says so. The name hides that meaning. Renaming the constant to NO_DRAWABLE and keeping its value at 0 makes the read self-explanatory and changes nothing at runtime. I also drop the trailing semicolon. I'll update the comment so it names the new constant, and I'll check whether anything outside this file refers to ZERO. If newInstance or some other caller uses it, that reference has to move too.

In the video caching path the local MD5 breaks Kotlin's lower-camel naming for locals, so it becomes md5. The filename expression still pads the hex string to 32 characters, so cached files keep the same names. In the download block the BufferedInputStream is assigned to dataStream and then immediately handed to use, which names it dataStream2. I'll call use directly on the new BufferedInputStream and name its parameter dataStream. The read loop stays as it is: it stops on -1 and writes only the bytes just read. Closing still happens through use in the same order, and the inner FileOutputStream use nests the same way. The temp-file and try structure around it are untouched.

The three Java helpers, HideOverlayRunnable, PlayerPreparedListener and LoadVideoRunnable, copy this.fragment, and sometimes cacheFilePath, into locals. They also pull binding into a VideoViewBinding local just to touch one view. Using the fields directly removes those locals and the binding import. Calling setPrepared(true) before the activity check stays where it is. In LoadVideoRunnable I'll also rename the constructor parameter from str to cacheFilePath so it matches the field. That means assigning through this.cacheFilePath, which it already does.

Because nothing functional moves, tests should confirm that behaviour is unchanged. A missing param5 should still give a null drawableResId, and a nonzero id should round-trip. The cache filename for a given URL should stay identical and 32 hex characters long. A downloaded file should match the response bytes exactly.